The local click-handler classes in UserRallaLiaListController (GroupClickLambda, ChatClickLambda, SayhiClickLambda) extend the raw Lambda type. The compiler then raises raw-type warnings, and the declared result type says nothing about what the handlers return. The handlers should state their Unit result explicitly, so the controller reads cleanly and matches the Function1<UserInfo, Unit> contract they implement.

Each of the three handlers attached to groupEpoxyModel is a final local class. It extends Lambda with no type argument and implements Function1<UserInfo, Unit>, calling super(1) for its arity. Because Lambda is used raw, the superclass and the interface disagree on the result type. Generic checks around these objects are lost, and the code reads as if the return type were unknown. The fix is to parameterize the superclass as Lambda<Unit> for GroupClickLambda, ChatClickLambda and SayhiClickLambda. That makes it agree with the interface, while the constructors, the invoke bodies and the setOnUserClick, setOnStartChatClick and setOnSayhiClick wiring stay untouched.

Rewriting these as Java lambdas or method references is another option, but it would change the class structure more than needed. Only the type argument is in question. Other raw Lambda subclasses in the project, such as MessageUpdateListener and SvgaLoadCallback, probably deserve the same treatment later. The behaviour does not change, so a test only needs to confirm that the three click callbacks still fire with the clicked UserInfo and that the controller compiles without raw-type warnings.